The knowledge list can crash in two places. A type-2 (non-video) file whose name has no dot makes the PDF check fail while the list rows are being built. A download whose size the server has not reported yet makes the progress callback divide by zero. Both should be handled without crashing. Extension-less files should count as non-PDF, and progress should only be reported once the size is known.

In the adapter, rows for ware_type 2 decide whether to hide the download button. They take the substring of getFile_name() from lastIndexOf(".") to the end and compare it case-insensitively to ".pdf". When the name has no dot, lastIndexOf returns -1 and substring throws. Clamping the start index with Math.max(0, …) makes the substring the whole name. That will not equal ".pdf", so the file is filtered out like any other non-PDF, which is what we want. A name that is exactly ".pdf" still matches as before. A null file name would still throw, and that probably needs a separate look.

In the xUtils onLoading callback, the code computes current*100/total for the log and for sendKnowledgeBroadcast. As the existing comment says, total is 0 until the size is known, so this throws ArithmeticException. I'll wrap both uses in a total > 0 guard rather than substitute a fake percentage, so listeners just receive no progress broadcast until real numbers arrive. The raw total and current logs stay outside the guard. Tests should cover a dotless type-2 name hiding the download controls and onLoading with total 0 sending no broadcast and not crashing.